Reading or saving the cached WeChatApi configuration only works when the caller passes an Activity. If an Application, Service or other plain Context is passed, the cast fails at runtime, even though getSharedPreferences is available on any Context. Callers outside an Activity should be able to read and store the cached config string under the same preferences file and key as today. The surrounding config-loading code also carries needless temporaries that make it harder to follow, and these should be tidied without changing behaviour.

Right now readCachedConfig and saveCachedConfig both cast their Context argument to Activity before calling getSharedPreferences with PREFS_NAME and MODE_PRIVATE. Nothing Activity-specific is used, so the cast adds nothing except a ClassCastException whenever someone passes an application or service context. I will call getSharedPreferences on the Context directly. The file name, mode and the "WeChatApi" key stay the same, so values already stored remain readable. I also return the prefs.getString result directly instead of using a local.

While I'm here I'll fold away redundant locals. In applyConfigXml the map is set to null and then assigned on a separate line, so I'll assign the Util.decodeXml result at its declaration. In the background thread, param and retXml are declared and then assigned separately, and retXml is first set to an empty string that is never read. finalXml exists only so the anonymous Runnable can capture the response. Once retXml is assigned exactly once from HttpUtil.get, it is effectively final and the Runnable can use it directly. That depends on the project compiling at Java 8 or later. If it targets an older level, the capture fails to compile, so the build settings still need a look. The null and empty checks, the alreadyParsed handling, failPendingInit and the runOnUiThread save all stay as they are.

A test should call saveCachedConfig and then readCachedConfig with a non-Activity Context, such as the application context. It should confirm there is no exception and that the value round-trips. It should also confirm that the empty string is returned when nothing has been stored.